The chat compose screen calls members that don't clearly match anything on NavController or the chat list view model. The screen should tell the view model about navigation changes, mark the current channel read when it stops, and stop the chat service when destroyed.

Right now the composable calls navController.r(chatListViewModel). The name is unclear, and nothing says it registers the view model for navigation events. The lifecycle hooks call onActivityStopped and onActivityDestroyed, which don't say what they do. Other files in this pass type their nav controller parameters as NavController. The chat input fragment moves to markChannelRead. So this screen should use the same standard and descriptive names. I'll pass chatListViewModel to addOnDestinationChangedListener, call markChannelRead in onStop, and call stopChatService in onDestroy, with the super calls still first.

This only works if chatListViewModel implements NavController.OnDestinationChangedListener and exposes markChannelRead and stopChatService. I still need to check that. I also need to check that the other callers of the old names are moved over. The LaunchedEffect on selectedChannelGuid stays as it is. A test should check three things: a destination change reaches the view model, stopping the activity marks the channel read, and destroying it stops the chat service.